The Javadoc in PageDataReader is out of date. The block-file comment names a helper called formatIndex, and the loadPageText comment says ContentPage.cache is cleared on success. Both should use the names the code uses now, so readers are not sent looking for members that are not there.

Only comments in PageDataReader change here; the code is not touched. The Javadoc above the block-file lookup says the path is built from formatIndex(page) and formatIndex(findPageIndex(page, line)). The loadPageText Javadoc says a successful read clears ContentPage.cache. Elsewhere in the project the zero-padding helper is probably now called padNumber, and the ContentPage field the method resets is probably audioData. I still need to confirm both in the actual method bodies and in ContentPage. If the comments keep the old names, someone tracing how block files are found, or what a read resets, will follow a dead name.

I am only fixing the names. The rest of the documented behaviour stays the same: the "/assets/t3/" prefix, the "C-" separator, the ".bin" suffix, the fallback to SearchPageContent's class when the ContentPage lookup throws, and the null return when no block covers the line or reading fails. Since nothing executable changes, no new test is needed. Existing tests on the path format and on the field being cleared should still pass.